The home fragment decides whether to show the "open business" button and the banner image by comparing the logged-in user's type against hard-coded strings ("client", "provider", "marketer"). Those literals can drift from the user-type values used elsewhere in the app. The checks should use the app's shared user-type definitions, so that all screens agree on user roles and future renames stay consistent.

In FragmentHome, the branch for a logged-in user reads getUserModel().getData().getUser_type() and compares it with the literals "client", "provider" and "marketer". A client gets the open-business button and the img2 banner, and providers and marketers get the button hidden. This only works while those literals match the strings the rest of the app and the backend use. BaseActivity probably holds USER_CLIENT, USER_PROVIDER and USER_MARKETER constants for this. I still need to check that they exist and that their values match the old literals exactly, because any mismatch would quietly change which users see the button.

I'll import BaseActivity and swap each literal for the matching constant. The if/else-if structure and the visibility outcomes stay the same, so behaviour is unchanged as long as the values match. I won't introduce an enum or a fragment-local constant, because that would just create a second source of truth. A user_type that matches none of the three still falls through with no branch taken, the same as now. A test should check that each of the three user types produces the same openBusiness visibility as before.